The gift database's open-helper callbacks call an unclear method named `u` on the `SupportSQLiteDatabase` they receive for every create and drop statement. That interface is the type these callbacks already take, and its method for running plain SQL is `execSQL`, so the calls need to go through that. The goal is that creating the `BigGiftConfig`, `RiderConfig` and `room_master_table` tables, writing the identity hash, and dropping the two gift tables all run through the standard API. The SQL text, the statement order and the hash must not change, so existing databases still validate.

In this delegate, `a` and `b` already take a `SupportSQLiteDatabase`. Every statement inside them still goes through `_db.u(...)`, and the name is unclear. `a` creates `BigGiftConfig` and `RiderConfig`, creates `room_master_table`, and then does an INSERT OR REPLACE of the row with id 42 and hash `c78f59aa8b58f3523f86d83c23fdb34e`. `b` drops both gift tables and then loops over `g` when `g` is not null. The cause is simple: these call sites don't use the interface's own SQL method. The sibling delegates (ChatStatus, Sense) are being moved to `execSQL` too, and in Sense the `e.p.a.b` parameter types are also becoming `SupportSQLiteDatabase`.

I'm doing a one-for-one swap of `u` for `execSQL`. I'm not wrapping the calls or adding a helper, because the parameter type already exposes the right method. I leave every SQL string exactly as it is. The hash in the INSERT must still equal the first hash passed to `RoomOpenHelper`. Any change to the statement text or the nullability of `gift_id` and `rider_id` would also have to match the TableInfo checks, so none of that changes. The order in `b` stays the same: both tables are dropped before anything in `g` is notified. The rest of this file, including the open and validation callbacks past these hunks, probably makes more `_db.u` calls, and those still need a look. The same goes for the other `_Impl` classes in the project.

A test should open a fresh database and check three things: both tables exist with their declared columns, and `room_master_table` holds one row with id 42 and the expected hash. It should then force the destructive path and confirm that both tables are gone when the callbacks in `g` run. Inserting a NULL `gift_id` should still get a rowid assigned.